In the upload record list, thumbnails for photos and videos don't load, and tapping a photo or audio record doesn't open the file. The app asks the FTP server for the bare file name, but the files and their thumbnails sit in the record's own directory on the server. Each record should show its thumbnail and open its file from the directory given in its stored path.

Today the adapter takes the record's vpath, null-guarded to an empty string, and keeps only the part after the last slash. For jpg records it asks mFtpAdapterUtils.startImage for "thumbnail_" plus that name. For mp4 it asks for "thumbnail_" plus the base name with ".jpg". 3gp records get the default audio icon. On click, mp4 goes to PlayActivity with Constants.HOST_PHOTO plus Utils.formatImagePath(vpath), so that path already carries the directory. Everything else calls playFile with only the bare name. So the remote lookups drop the directory, and the thumbnail and file fetches probably miss.

The thumbnails sit next to the file in the same directory. So I take the directory part of vpath, up to and including the last slash, and pass it through Utils.formatImagePath, the same way the mp4 branch already formats its path. I put that in front of the thumbnail name for jpg and mp4. For playFile I pass the formatted full vpath. The local cache target stays PathHolder.TEMP plus the bare name, since that only needs to be unique in the temp folder.

Edge cases: with no slash in vpath, lastIndexOf returns -1. The substring then yields an empty directory, so the old bare-name behaviour remains. An empty vpath works the same way. I still need to check that formatImagePath handles a trailing slash or an empty string cleanly. A test should pin down that the remote path asked for the thumbnail is the record's directory plus the thumbnail name. It should also check that playFile gets the full formatted vpath.